The import-state code flags playlists and albums by passing bare bit numbers such as 256, 32, 64 and 128 to the database flag helpers. The same number means different things on different tables: 256 is "download queue" on playlists and albums but "playing" on tracks, and 32 is "downloading" on albums but "delete" on playlists. This makes the code hard to read and easy to get wrong when someone edits it. I want every flag written at these call sites to carry a readable name tied to its own entity, with the stored values and import behaviour exactly as they are now.

In ImportStateManager, each state branch calls DatabaseOperationsHelper.flagPlaylists or flagAlbums with a raw int. For playlists in state 16 that is 256, meaning download queue. For albums, state 8 writes 256 (download queue), state 16 writes 32 (downloading), and the fully and partially imported passes write 64 and 128. The log lines already say what each bit means, so the intent is known. But the meanings clash between entities, so a reader can easily confuse the album "32" with the playlist "32", which is delete elsewhere.

I'll replace each literal with a named constant on the matching model class: Album for album flags and Playlist for playlist flags. Each bit is then read in the context of its own table. One shared constant set would not work, because the same value has different meanings per table. Every constant must equal the literal it replaces exactly, because these bits are persisted and queried elsewhere. The callers of flagTracks and flagTrack pass the state as an int, and the switches here still branch on 8 and 16. That means the track-side constants the callers switch to must come out as 8 and 16 for queue and downloading, or the branches stop matching. The same job is needed at the other call sites: playlist delete and is-playing, and track playing, cached, sample-cached and lossless. QobuzLib also still calls unFlagPlayingListTracks with 64, which probably deserves a look at some point.

A test should pin each new constant to its old numeric value for each entity. It should also run a flagTracks call for states 8 and 16 through the manager and check that the album and playlist rows end up with the same bits they had before.